On the "New Message" screen, the list of followed users is paged, and scrolling to the bottom loads the next page. Right now every bottom-reached event fires another request, even when one is still in flight or the end of the list has been reached. The page counter then runs ahead of what is really loaded. Late or failed responses can append stale data or leave the counter wrong. Reopening or refreshing the screen also does not reset paging. Loading more should request each page at most once at a time, stop after the last page, recover cleanly from errors, and restart from page 1 on refresh.

Today `onScrolledToBottom` increments `page` without any condition, shows the progress bar, and calls `populatePotentialChannelList(page)`. The scroll listener can report the bottom several times in a row, so a quick fling or repeated callbacks send page 2, 3 and 4 before any of them comes back. When the server returns an empty "following" array, nothing records that fact, so the next scroll asks for yet another page. Each response appends into `potentialMemberArrayList` in whatever order it arrives. On error, the spinners are hidden but `page` stays advanced, so the page that failed is skipped for good. The refresh path clears the list and calls `populatePotentialChannelList(1)` but leaves `page` at its old value, so the next scroll continues from a stale number.

I want a small amount of state on the activity: a loading flag, set when a request goes out, and a last-page flag, set when the "following" array comes back empty. `onScrolledToBottom` returns early if either one is true. The refresh path sets `page` back to 1 before loading. I'm choosing a simple guard over cancelling Volley requests by tag, because it needs no changes to `VolleySingleton` and fits the one-page-at-a-time model the activity already assumes.

Edge cases: a response whose `pageCount` no longer equals `page` is stale, for example an old page arriving after a refresh reset. It should be dropped before it touches the list or the flags. On error I only roll back when the failing page is still the current one: clear the loading flag, and step `page` back down if it is above 1 so the next scroll retries the same page. A stale error should leave the state alone. One thing to note: the refresh path doesn't reset `isLastPage` in what I'm planning. The page-1 response will overwrite it anyway, because it is assigned from the array length. The stale-response early return also skips hiding the progress bar, which I should probably review. The doc comments on `onScrolledToBottom` and `populatePotentialChannelList` need rewording to describe the new behaviour.

A test should cover four things. Several bottom events while a request is pending produce exactly one request. An empty page stops further requests. An error on page N leaves `page` at N−1 and lets the next scroll ask for N again. After a refresh, a late response for an old page does not append to the list.